CalendarRecurrence.fromRecurrence(String) parses its XML through a helper named ContactEncoder. The name says nothing about its job as an XML document loader, so the code is misleading. The parsing should go through a properly named XML document type. Behaviour must stay the same.

Right now fromRecurrence(String) creates a ContactEncoder from the internal ah package. It calls load(xmlString) on it and passes getElement() to the element-based overload. That type is really an XML document: other callers use load, getNameTable, selectNodes, getEntries and setSettings on it. Its node counterpart, ContactStream, works as an XML node. Code that uses these names reads as if it dealt with contacts. I am moving every call site to XmlDocument in the internal xml package, and XmlNode where ContactStream was used. Doing it one class at a time would leave two names for the same thing, so the swap happens across the project. That includes the fetchers, BounceAnalyzer, the Gmail feed command and the store traversers.

In this file only the import and the single local variable change. The call sequence of load then getElement stays as it is. An ObjectHelper import also comes in. It is probably needed by other code in this class, and I still need to check whether anything here uses it. A test should check that a known recurrence XML string produces the same CalendarRecurrence as before.